The entitlement report link is built by pasting user, report name, group and container values straight into the query string. Any value containing characters like "&", "=", "#", spaces or non-ASCII text corrupts the parameters, so the report runs for the wrong target or fails. These values should arrive intact as they were entered, in line with the other report forms.

Right now getReportParameter in EntitlementReportDataForm concatenates format, user and reportName, then adds group and container whenever they are non-null. An empty group or container still adds the key. Nothing is escaped, so a report name such as "A&B" splits into a bogus extra parameter, and spaces or accented characters depend on how the receiver happens to cope. The sibling forms for user roles and SoD lists get the same treatment: their free-text fields are run through URLEncoder with UTF-8.

In those forms each call sits behind a null or empty check. Here user and reportName are concatenated with no guard, so today a null shows up as the text "null". URLEncoder.encode would throw on null, so I use a small private helper that encodes String.valueOf(value). That keeps the present "null" output and avoids scattering guards. Format stays raw, since it is probably a fixed choice. Empty group and container still give "&group=" and "&container=". A test should check that "&", "=" and spaces come out as %26, %3D and "+", that non-ASCII text is encoded as UTF-8, and that a null user still yields "user=null". The code that receives the request still needs a look to confirm it decodes these values as UTF-8.